When "save several" is checked on the hive form, the semicolon-separated titles are used exactly as typed. In "Delta; Beta", the second title becomes " beta" with a leading space. That lets a duplicate of an existing hive slip past the check and leaves stray spaces in stored titles. Each listed title should be trimmed, just as the main title field is.

In ActionClickListener, the multi-save path trims the whole hiveTitles text and splits it on ";". It then checks each piece against titleList and apiaryHiveTitles in lower case. The pieces themselves are never trimmed, which the code comment admits. So "Delta; Beta" yields " Beta". Its lower-cased form " beta" does not match the stored "beta", and it would be saved with the leading space. I add s = s.trim() at the top of the loop, so both the duplicate check and the insert see the trimmed value. I also update the comment. Trimming per piece is preferable to splitting on a regex like "\\s*;\\s*", because it matches how the single title is treated and keeps the split's trailing-empty behaviour unchanged.

The test inserts "beta" and types "Alpha" with "Delta; Beta". Nothing should be saved, the count stays 1, and the error reads "Beta Already in the list". The error uses the trimmed, original-case piece. After the input changes to "Gamma; Delta", the stored titles should be exactly alpha, beta, delta and gamma, with no spaces.